Several GUI tests each carry their own private code for walking a Swing component tree, picking out buttons by label and polling open windows for dialogs. In the registration controller test, for example, a collect routine gathers the formatted text fields and the "register now" button, and the message-answering loop inspects every window by hand. The copies differ in small ways and hide what the tests actually do. I want these tests to use one shared set of helpers for finding components, buttons and dialogs the way a user would, while the tests keep their current behaviour.

Today this test finds its controls with a private recursive collect method. It walks the manual registration dialog's content pane and puts every JFormattedTextField into a list. It stores the JButton whose text equals the bundle's "register.now" string in a one-element array. It recurses into any other Container. The answerMessages loop scans Window.getWindows() for a showing JDialog whose content pane's first component is a JOptionPane not yet marked "answered". It marks that pane, records the message text in MESSAGES and sets OK on the event thread. Other tests, such as the setup language test and the score files test, have their own versions of the same walking and polling. That duplication is the thing to remove.

The shared test support class is gaining generic helpers. It gets a lookup that walks from a root, root included, and returns the first component of a type that passes a predicate, or null. It gets an all that lists every component of a type in walk order, and a button that finds an AbstractButton by text or tool tip and fails the test if none exists. There is also a windows helper over open windows of a type. I will replace collect with all(..., JFormattedTextField.class) and button(..., BUNDLE.getString("register.now")). The register variable becomes an AbstractButton, and register[0].doClick() becomes a plain call. I will then delete collect and the now-unused imports: Component, Container, Window, ArrayList and JButton. I could keep a local helper and just tidy it, but that leaves the duplication in place. Pointing every test at the same walker is the actual goal.

For answerMessages, I iterate windows(JDialog.class). For each dialog I look up a JOptionPane whose "answered" client property is still null. If one is found, I mark it, record the message and schedule OK exactly as before. The old filter required w.isShowing(). I still need to check whether windows already restricts itself to showing windows. If it does not, a hidden dialog still in memory could have its pane answered and its message queued. The search also changes slightly. It now finds an unanswered option pane anywhere in the dialog's tree, not only at the content pane's first index. For standard JOptionPane dialogs the result should be the same.

Field order matters. The test reads fields.get(0), get(1) and get(2), so all must return them in the same tree order as the old walk. Both walks go depth-first through getComponents in order, so the indices should hold. The new walk also descends into the text fields themselves, but those have no JFormattedTextField children, so the list should be unchanged. One behaviour improves: the old code left register[0] null if the label was missing, which would surface as a NullPointerException. The new button helper fails with a clear message instead.

No new test is needed, since this change only restructures test code. The registration test should still confirm that the computer id appears in the first field. It should still confirm that entering those values and clicking register produces the "msg.registro.dados.incorretos" message, and that the client id stays empty.